The well-chosen list has two problems. Its request sends "latitude" twice and never sends "longitude". After the user switches city, the next fetch keeps the old page number, so the new city's list can start mid-way. The request should carry both coordinates, and a new city's list should start from the first page.

When the request params are built, "latitude" is put into the map twice. The second put just overwrites the first with the same empty value, so "longitude" is never sent. This looks like a copy-paste slip. Probably the backend expects both keys, even empty. The fix is to make the second entry "longitude" and leave the values empty as they are now. Whether the server needs real coordinates there is a separate question and still needs a look.

In the activity-result handler, when the chosen CITYID differs from the current cityId, the code updates cityId and saves it to preferences. It leaves the inherited page field alone, even though that field drives paging. I reset page to 1 inside that same branch, so re-picking the current city still changes nothing. A test should check that the built params contain both keys, and that after a city change the next request asks for page 1.